The static helper on Utility that tells whether the app is showing a single investor's portfolio or the whole group is misspelled as isIndividualPorfolioView, missing the "t". It is called from many screens: the dashboards, learn, invest, goals, my investments and latest transactions. Anyone searching the code for "Portfolio" misses every one of these call sites, and the typo spreads each time someone copies it. The method should be spelled correctly everywhere it is declared and used. Nothing about what it returns or how any screen behaves should change.

Right now Utility.isIndividualPorfolioView(Context) reads the "individualPortfolioView" session value and returns Boolean.parseBoolean of it. Callers use the result to choose request parameters. When it is true, DashboardFragmentV2 sends "invid" (or "investor_id" for the capital report) with the current investor id. Otherwise it sends "group_id" from the session. The same flag also decides whether to call callHomeService, whether the selected colour is forced to "#0C4FDC", and whether setAccountStatus runs.

The only problem is the name. The session key and the local variables both spell "Portfolio" correctly, and the method name stands alone with the typo. That makes search unreliable and looks careless in a helper used this widely. There is no behavioural bug here, and I don't want to introduce one.

I see two ways to do this. I could add a correctly spelled method and keep the old one as a deprecated forwarder. Or I could rename it outright and update every caller. The callers all live inside the app, with no external API consumers, so a straight rename is simpler and leaves no dead alias behind. A forwarder would only make sense if other modules or libraries called this method. That still needs a quick project-wide search to confirm, but the call sites I know of are all app code. The method body stays exactly as it is: same session key, same parsing.

In DashboardFragmentV2 the rename touches several places: the count requests, the pandl request, onItemSelected (including the call that sets the local individualPortfolioView variable and the later colour check), onFragmentVisible, the refresh logic that ends with setAccountStatus, the xirr request and the capital report request. Other code needs the same rename or the build breaks:
- DashboardFragment: the pandl payload, the member spinner handler, onFragmentVisible, and the cvCart/cvGoals visibility block.
- LearnFragment, InvestFragment and GoalsFragment: their request builders.
- MyInvestmentsActivityV2: its request builder.
- LatestTransactionsActivity: both the request and the adapter line that appends the investor name.
- Utility.setHeader, which calls the method internally.

After the change, a grep for "Porfolio" should return nothing. I'll leave the session key string alone, since changing it would invalidate values that are already stored.

There are no tricky edge cases because the logic is untouched. A missing session value still parses to false, so the app still falls back to group mode. I also need to make sure that no reflection, string lookup, ProGuard keep rule or layout data binding refers to the old name. A keep rule that names the method would silently stop matching. That is unlikely for a plain static helper, but worth checking.

For tests, the compiler is the main guard here. A small unit test on Utility.isIndividualPortfolioView is still worth adding. It should check that the method returns true when the session holds "true", false when it holds "false", and false when the value is empty. That pins the behaviour under the new name. The request-building paths should still send "invid" or "investor_id" in individual mode and "group_id" otherwise.